In the location service class, the network callbacks that parse server replies all store the parsed result in a local named `obj`. The name says nothing about what it holds. Each of these handlers should call the parsed server reply something that plainly reads as a response, so the callbacks are easier to follow and read alike. Behaviour must stay exactly the same.

The service has three places that handle a server reply. One is the `orbitAdded` callback tied to `Route.id.ADD_ORBIT`, and the other two are handlers near the end of the class. Each one, on status 200, parses `rspBody` with Gson into an `ObjectResponse` held in a local named `obj`. It then shows `obj.error` through `ToastUtil` when `success` is false. `orbitAdded` alone also shows the "24小时位置上传" toast on success. The other two handlers call `ToastUtil.serverErr` when the status is not 200. The only problem is that `obj` is a vague name for what is plainly a parsed response.

I'm renaming the local to `response` in all three spots and leaving everything else alone. I could pull the repeated parse-and-toast into a shared helper, since the same lines appear three times. That would change the structure, though, and `orbitAdded` has its own success branch, so I'll keep this to a rename. Before settling on `response`, I need to check each enclosing scope, since a field or parameter with that name would clash or be shadowed. The network-callback plumbing may also use such a name nearby. No other file depends on these locals. A test can only confirm that nothing changed: the same toasts appear for a success, an error body, and a non-200 status.